On the invite screen, the "no contacts" message stays up even after a contact resync fills the list. Picking a contact should take the user to the meeting's chat, not back to the stopped-meeting screen. The invite menu item also shouldn't appear on the invite screen itself.

Right now the refresh path in InviteLayout sets joinNoContacts to VISIBLE when inviteAdapter.userModels is empty, and nothing ever hides it again. The comment there even says so. After menu_resync_contacts brings in rows, the empty text sits next to the list. The fix is to set the visibility on every refresh: VISIBLE for an empty list, GONE otherwise. That one line covers both directions, including a list that goes back to empty. When a contact is picked in a stopped meeting, the else branch sends flow to Screens.MeetingStoppedView. It should send it to Screens.MeetingStoppedChat so the inviter lands in the chat.

Menu groups are also being cleaned up by hand in several places. onDetachedFromWindow removes menu_invite_contacts, and MeetingStartedLayout and MeetingStoppedLayout each remove the other's group. I'm dropping all of that removal, which means menuManager probably has to clear the old groups on screen change itself. I still need to check that, so stale groups don't pile up. The test should check that menu_invite is hidden on the invite screen, that join_no_contacts is GONE once carl appears, and that clicking the row reaches MeetingChatLayout with carl added as a member.